The shimmer placeholder in the receivables screen is driven by calls named `a()` and `b()`, and these do not clearly say what they do. The loading, empty and populated paths should use the shimmer library's public start and stop calls, so the code reads clearly and keeps working against the library's documented API.

Today the fragment shows the shimmer while its list loads: it hides the icon, title and recycler view, calls `binding.shimmerView.a()` and makes the shimmer visible. When `transaction` is null it calls `b()`, hides the shimmer and the list, and loads the empty-state illustration. Otherwise it calls `b()`, hides the shimmer, and goes on to show the list. From context `a()` starts the animation and `b()` stops it, but the names do not say so. The fix is to call `startShimmer()` and `stopShimmer()` in those same three places and change nothing else. The order relative to the `setVisibility` calls stays as it is.

The same pattern appears in other screens: `ServiceAdapter`, `FrNearbyAtm`, `RecentTransactionHistory` and `FrShowDigi`. Those files also have odd single-letter calls such as LiveData `a(...)` in place of `observe` and action bar `c(true)`, so they should be fixed in the same pass and the rest of the project probably needs a look too. A test can check that the shimmer animates during loading and is stopped and hidden in both the empty case and the populated case.